Several locals in DeviceSelection have names that say nothing about what they hold. The device code read from the "1234" intent extra is called parseInt, the iris checkbox label is called charSequence, and the iris layout being collapsed is called linearLayout. Anyone reading the device-type check or the iris selection code has to trace back to learn what each value is. These locals should have names that describe their contents, with no change in behaviour, so the activity is easier to read and maintain.

In onCreate, when the intent carries the "1234" extra, the code reads it as an int, turns it into a String and parses it back into a local named parseInt. It then compares that local against 156 and 178 to set isV2Device: 178 gives true, anything else other than 156 gives false. The 156 branch falls outside the lines I'm working with, so I won't describe it. In onCheckboxClickedIris, the checkbox label lands in charSequence and is used to add to or remove from selectedIris while irisCount is adjusted. The collapse branch for the iris section copies this.irisLayout into linearLayout before running a CollapseAnimation over 750 ms.

I'll rename these to deviceCode, irisName and irisLayoutView. Those names say what the values mean, not what type produced them. I'm deliberately leaving the logic alone. The int-to-String-to-int round trip is odd but harmless. The add call reads checkBox.getText().toString() again instead of using the local. The field is copied into a local before the collapse. Tidying any of these would turn a pure rename into a behaviour-adjacent edit, and that belongs in its own change. irisLayoutView avoids shadowing the irisLayout field, which a bare irisLayout local would do.

The related files being renamed the same way are only locals and parameters, so nothing public changes and no other file needs updating. A test only has to confirm behaviour is unchanged. Passing 178 should set isV2Device to true. Toggling an iris checkbox should keep selectedIris and the count text in step. Collapsing a visible iris layout should still animate it shut.